The message handler in CxczOrderComplainActivity is hard to follow because its locals have numbered names. In the complaint-reply, refund-detail and complaint-reason branches they are called requestStr0/1/2 and responseBeanImp0/1, and nothing in the names says which reply each one holds. Anyone reading or changing a branch has to trace the message code back to learn what the JSON is. I want the locals in these branches to say what they carry: the post reply, the refund detail, the reason dictionary. Behaviour must not change at all. The refund commit screen is getting the same cleanup, so both handlers should read alike.

The handler switches on msg.what. Case 102 parses the complaint post reply into an NBaseResponseBeanImp. On code 200 it shows a toast, sets RESULT_OK and closes. The refund-detail success case dismisses the dialog and parses an OrderRefundItemBean. On 200 it calls refreshViews and then requestComplainReasons; otherwise it toasts the bean's message. The dictionary success case fills an NBaseResponseListBean of CxczDictionaryItemBean. On 200 it rebuilds resons with the prompt at index 0, followed by each item. The logic is fine. The trouble is only in the names: requestStr2, requestStr0, requestStr1, responseBeanImp0 and responseBeanImp1 are numbered, not named by what they hold. In case 102 the bean is called responseBeanImp with no suffix, which breaks even that pattern.

I will rename by content. In case 102 the string becomes replyJson. In the refund branch the pair becomes refundJson and refundBean. In the dictionary branch it becomes dictJson and dictListBean. Those last two match the names the refund commit activity uses for the same dictionary parse, so the two screens line up. I leave responseBeanImp in case 102 alone; it is the only bean in that branch and the string is where the confusion is. I could also pull each branch into its own method, and the code leans that way. But that would change the structure, and this is meant to be a rename only. Extraction can come later if the handler grows.

Scope matters in a switch. All cases share one block, so a local declared in one case stays visible in later cases. Any new name must not already be declared anywhere else in that switch, including the branches I am not touching, or it will fail to compile. The same holds inside the refund activity's handler. Every use must move with its declaration: the parse call, the code check, the message passed to the toast, and the mList loop.

No behaviour changes, so a test only needs to confirm things stay the same. A successful complaint reply still sets RESULT_OK and finishes. A refund detail with code 200 still refreshes the views and requests the reasons. A non-200 refund detail still toasts its message. A dictionary reply still gives a spinner list with the prompt first and the items in the order they came. A clean build already catches a missed rename, so the tests mostly guard against a use getting bound to the wrong variable.